In ForumReplyPresenter, the reply path and the new-post path each create their image uploader in a local variable called `qiniuUploader2`. There is no first uploader in either scope, so the "2" suggests a second instance that does not exist and makes readers wonder what they are missing. The name should simply say what the variable is. Upload behaviour must not change.

When `localImagePath` is not empty, both branches put "wImage" into the analytics params and log an event ("Reply" or "Post"). They then create a `QiniuUploader` and call `upload(3, localImagePath, ...)`. Its listener's `onSucceed` continues to `uploadAudioRecord` or `uploadAudioRecordPost`. The local is named `qiniuUploader2`, and nothing in either method explains the suffix. I'll rename it to `qiniuUploader` in both places. This is a naming cleanup only, like the tidy-ups elsewhere that replace `a`, `f` and `s1` with descriptive names.

The variable is `final` and is used only on the `upload` call, so the rename touches just the declaration and that call. Before renaming, I should check that no field or other local named `qiniuUploader` would be shadowed or collide inside these methods or the anonymous listener. No test targets behaviour here. A successful compile, plus the existing reply and post flows still uploading the image and continuing to the audio step, is enough to confirm it.